When the scanner announces a frame longer than 127 bytes, the reader never completes it. The length byte is treated as signed, so long barcode packets never arrive as data. Frames with announced lengths up to 255 should be delivered whole.

The frame loop in BarCodeReader2 looks for the sync byte at position 1 of dataBuffer and then takes expectedLength from dataBuffer.get(0). That is a signed byte, so an announced length above 127 becomes negative, and the end-of-frame check can never match. The existing comment even says so. The fix is to mask the byte with 0xFF so lengths run up to 255. I'm not widening the header or adding a second length byte, because the protocol carries a single length byte. The encoder side has the same flaw: in EngineLine.frame the checksum sum starts from the signed length byte, so it needs the same mask there too. I'm also marking running volatile, since it is probably cleared from another thread than the one polling in the read loop.

A test should feed a decode packet whose body pushes the length byte past 127 and expect the full payload, 130 'L' characters, as data. The short split-read case and the corrupted-checksum case should keep their current results. A second test should check that a parameter frame built with a 0xFF value produces the exact bytes frame() gives, so every byte and the checksum survive.